The test host's loopback server serves widget_background.png, and tests decide that the webcam image loaded by checking for a bitmap 250 pixels wide. The upcoming widget tests need that check to mean only "this came from the server", and need to know whether, and how often, the server was asked. The served image should be unmistakable, and its width and request count visible to tests.

Right now serveWebcams reads widget_background.png and answers only /cam.png with it, 404 for anything else. MainScreenTest's imageLoaded hard-codes the width 250 next to a comment naming that file. For the widget tests this is a poor marker: the widget is probably drawn with widget_background itself, so a 250-wide bitmap in the widget's view could be local, not downloaded. I switch to action_bar_icon.png, which per its width of 48 is as wide as no other image on the screens, and expose that width as a constant on AppHost. MainScreenTest then compares against it instead of repeating a literal, so the two can't drift if the file changes again.

The widget tests also need to see whether the app fetched at all, for example that nothing is requested when no widget is configured. I add a counter that the handler bumps on every request, including ones that get 404, since any request counts as a fetch attempt. The handler runs on the server's own thread while tests read on the main thread, so an AtomicInteger fits better than a plain Int. I reset it inside serveWebcams so each test that serves starts from zero. Tests should pin down that the loaded bitmap has the served width and that the count matches the fetches expected.